The route info view doesn't compile against the shared dp-to-pixel helper, which now probably takes a fractional (Float) dp value instead of an integer. The view should build again and keep the same row heights in each display state, matching the other views that use the helper.

In MapRouteInfoView, `middleRow.minimumHeight` is set through `dpToPx` with integer literals. It gets 54 when the fence has a `fenceImg`, 48 when it has none, and 0 in the branch that hides `mapContainer` and `distanceText`. The helper probably takes a Float now, which is why these Int calls break. MapPolygonInfoView and ParkingFinePhotoDialog move to Float arguments the same way. I'll pass `54f`, `48f` and `0f`. `minimumHeight` is an Int property, so the helper must still return an Int. I should confirm that it does and see how it rounds.

I could add an Int overload of `dpToPx` and leave the call sites alone. I'd rather keep one entry point and spell every call the same way across the project, so I'll update the callers instead. The only edge case is 0, which still converts to 0 pixels. A test should check that the pixel heights for 54, 48 and 0 dp match what the integer version gave, at a few screen densities, so any rounding change shows up.